The league table adapter keeps the ordinal ending of the position label ("st", "nd", "rd", "th") in a local variable called oRD. The name is cryptic and reads like "ordinal" or a typo. It should clearly say what it holds, so the row-binding code is easy to follow, in line with the naming cleanups elsewhere in the adapters.

In the row binding, sPos is built with Helper.suffix(position + 1, true). Its last two characters are taken with substring(sPos.length() - 2) and stored in oRD. That value goes to Helper.highlightWithAttributeFont, which draws the ending at 12dp and the whole label at 14dp, both in _colour. The name oRD says nothing about the value, and it is unclear why it is capitalised that way. Since the value is the suffix part of the ordinal, I'll call it suffix. I considered inlining the substring call into the highlight call, but that makes an already long argument list harder to read.

This is a rename only. The substring bounds, font sizes, colours and call order all stay the same, so the displayed position text should not change. That includes the edge case where the ending is two characters long. No other code in this method refers to oRD, so nothing else here needs updating. A test, if any, would check that the position label for 1, 2, 3 and 11 still shows the smaller ending as before.